In the PHM fragment's empty-data branch, the "load failed, please retry" toast is shown with a bare 0 as its duration, so a reader cannot tell what that number means. The duration should be expressed by its meaning so the intent is clear and the code is easier to maintain. The toast's visible behaviour should stay the same.

When the PHM page gets no data, SimplePhmFragment hides the error view, calls showToast("加载失败，请重试", 0) and logs "xyz PHM 页面数据为空:" with the desktopId. The 0 is probably meant as a short toast, but that only holds if showToast passes it straight to Android's Toast, where Toast.LENGTH_SHORT is 0. I still need to check how BaseFragment's showToast reads its second argument. If it maps the value itself, the constant could be wrong.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer this to defining a local constant or leaving a comment, because Toast is the API this value comes from, and a local name would only repeat it. If showToast forwards the value to Toast, nothing changes at runtime. The same kind of cleanup is happening in PagerTitleAdapter, where setMode(2) becomes BitmapPagerIndicator.MODE_EXACTLY. I should search for other bare numeric durations in this file. A test, if one is added, should check that the empty-data path still shows a short toast with the same message.